The Robolectric tests for the card screens (Hearts, Gin Rummy, the menu) each carry their own private copy of the same machinery. That machinery launches the activity past the intro video, taps on canvas coordinates, sends the back key, waits for a menu screen, reads and writes fields by reflection, polls the game thread, and tears everything down afterwards. The copies have already drifted. For example, HeartsTest's teardown does not free resources, and MenuTest's does not reset the music flag. Every new game test would copy the code again. I want one shared way to drive the app, so the tests read as user steps and clean up the same way.

Today HeartsTest holds an InlogicMidletActivity field and builds it with Robolectric's setup(). It finds R.id.surface_view and fires the VideoView's completion listener to skip the intro. Its private newGame then taps MAIN_PLAY, GAME_HEARTS and CONTINUE_NEW_GAME through rectButtons read by reflection. Beside that it has private versions of top(), menu(), tap(), back() and runUntil(), and package-private static get() and set(). runUntil idles the main looper and sleeps in 50 ms steps, up to 600 times. The @After nulls MainCanvas.mainThread and X.mainCanvas and turns bMusicOn back on. MenuTest and GinRummyTest hold near copies, and the small differences between them matter.

I'll move all of this into a shared Driver class in the screen package. Each test then imports it statically. That is simpler than making the tests extend a base class. With a base class, JUnit lifecycle annotations on a parent would be mixed with MidletRunner, and the plain static helpers such as get and set would still need a home. A static utility also fits the fact that only one game thread and one X.mainCanvas exist per run. Driver keeps the ActivityController in a public static field, so MenuTest can still call app.pause().stop().destroy(). launch also keeps MenuTest's split lifecycle: it creates the activity, runs the seed while the files folder exists, and only then starts, resumes and shows it. HeartsTest loses its plain setup() call, but it never seeds anything, so passing null gives the same path.

newGame becomes newGame(int game) and returns Object. It waits until the top screen exists and is not a ScreenMenu. Hearts will cast the result to ScreenHearts, and GinRummy will cast it to ScreenGinRummy. The old Hearts version waited specifically for instanceof ScreenHearts. The new check is looser but should be equivalent, because the only thing CONTINUE_NEW_GAME pushes is the game screen.

Menu handling needs care. The old menu() returned as soon as the screen id matched and no slide flags were set. But the screen id is set before the slide-in starts, so a single check can pass too early. Then a tap lands on a menu whose rectButtons are stale. So Driver's menu() checks twice, with a short runUntil(() -> false, 5) pause between the checks. Taps now go through tapButton(i), which reads buttons(top()). That means each call site must first call menu(...) for the expected screen and then tap. That is why the Hearts quit, resume path becomes alternating menu and tapButton calls. The old one-liners that took the array from menu()'s return value go away.

Teardown merges the two variants. stop() nulls mainThread and X.mainCanvas, calls Resources.freeAllResources(), and resets bMusicOn. Hearts gains the resource free, which should stop bitmaps leaking between tests. MenuTest gains the music reset, and its mid-test restart call becomes stop(). That restart runs before its sound-off assertion, so I still need to check that resetting bMusicOn there does not undo the "sound stays off" setting it is testing. That test probably reads the stored setting rather than the static flag, but I need to confirm it.

Hearts keeps its own Hearts-specific helpers, such as playOrSpeedUp, waiting and endOfRound, along with the imports they still need: Rectangle, SoundManager, MainCanvas and ShadowMediaPlayer. No new behaviour is under test here. The check is that HeartsTest, MenuTest and GinRummyTest all still pass on the shared driver. In particular, the Hearts pause, quit, continue path must reach a different ScreenHearts whose CARDS match the saved hand, and tests run in sequence must start clean after stop().